In the finish-button click listener, the navigation host fragment is imported under the alias `NavControllers`. That name hides the real class and reads as if it were a controller type, which confuses readers. The code should use the class under its actual name, and the navigation to the finish screen should keep working exactly as it does now.

`ButtonActionFinishClickListener` imports `androidx.navigation.fragment.NavHostFragment` as `NavControllers`. When a generated name (`value`) is non-null, it builds `OpenFinishDirections(value)` and calls `NavControllers.findNavController(fragment).navigate(navData)`. The alias only changes the name. It does not change behavior, so dropping it and calling `NavHostFragment.findNavController` directly is a pure rename. I could also switch to the `findNavController()` Kotlin extension on `Fragment`, but that would add a new import and a wrapper that just calls the same `NavHostFragment.findNavController` lookup. Keeping the same static call is the smallest change.

The null guard stays as it is, so a click before any name exists still does nothing. I still need to check that nothing else in this file refers to `NavControllers`, because removing the alias would break any such use at compile time. A behavior test is hardly needed. A successful build, plus a quick check that clicking with a non-null value still navigates to the finish screen, covers it.